The font name resolver no longer builds against the reworked font layer. Font files are now parsed into fontbox `TrueTypeFont` objects, the subtitle template container has moved package, and several helper and application accessors have changed. The resolver still reads fonts through an unclear `G()?.o()` call chain and uses outdated names for the imported-font directory and the library key helper. It must build again and keep resolving family names for library, imported and project fonts, with keys that match the stored "library_downloaded_" names. Otherwise drafts reopen with wrong or missing subtitle fonts.

The resolver builds several maps of font names. It walks the library directory and parses each font file for its family name. It lists the imported-font directory and keys entries by file name. For subtitle drawables and template text elements, it resolves the font behind each path. Any font whose path sits inside the imported project directory is parsed and cached in `resolvedFontNames`. All of this goes through `CompositionCache.loadFromPath`, whose result is read with `?.G()?.o()`. It also relies on `MediaApplication.getInstance()`, `FontHelper.IMPORTED_FONT_DIR`, `FontManager.getLibraryFontName` and a `textElements` property on `SubtitleTemplateStackContainer`.

The font layer around it has moved on. `FontHelper` now gets a `TrueTypeFont` from `CompositionCache.loadFromPath` and reads the family through `getNaming().getFontFamily()`. Its `defaultFont` field holds the external imported-fonts directory and is built from `MediaApplication.getInstance2()`. `FontNameFixer` already keys its library map with `FontManager.getLibraryDownloadedKey` and reads `naming?.fontFamily`. So this file should follow the same conventions rather than keep its own. I am switching the parse calls to `?.naming?.fontFamily` and the directory to `FontHelper.defaultFont`. The application calls become `getInstance2()`, the template import comes from `com.fendevan.core.subtitle.template`, and the element access becomes `getTextElements()`.

The key helper matters more than the rest. The comment in `loadLibraryFontNames` says keys must match the stored "library_downloaded_" names, or `resolveSubtitleFont` never finds them. Calling `getLibraryDownloadedKey` is the same choice `FontNameFixer` now makes. I could build the prefix by hand here, but that would let the two resolvers drift apart, so I'll use the shared helper. I still want to check that `getLibraryDownloadedKey` really produces the prefix the drafts store. If it does not, the lookups fail without any error.

The edge cases stay as they are. Parse calls are still wrapped in try/catch, and any exception yields null, so the stored font name is left alone. `importedFontNames` is still set before the early return, so an empty or missing directory counts as loaded and is not listed again. `getFileName(...) ?: continue` still skips unnamed files. One new point: `FontHelper.defaultFont` is computed when the class loads. This resolver now touches `FontHelper` during its imported-font scan, so the application instance must exist by then. That holds for editor use, but a plain unit test would trip on it.

For tests, I want the following covered:
- A `TrueTypeFont` with a known naming table resolves to its family name through both the library path and the project path.
- Library keys come out with the "library_downloaded_" form and match what a saved draft looks up.
- Fonts in `FontHelper.defaultFont` show up in the imported map.
- A template container's text elements get resolved and appended just like standalone subtitle drawables.
- A corrupt font file leaves the name unchanged and does not throw.